The two importers that read slide sound settings call different setters for the same thing. One uses setSound and setCustomSound, the other setSoundIndex and setCustomSoundIndex. The transition/animation sound accessors should have one consistent set of names across the importers, so the code is easier to follow and maintain.

In SlideXmlLoader, the sound-reading method matches the element text against UofConstants.PREDEFINED_SOUNDS and stores the matching index with node.setSound(i). If nothing matches, it reads the custom-sound attribute. When that attribute is empty it calls setSound(0). When a path is registered with a non-negative index it calls setCustomSound(i) and then setSound(-1), with -1 meaning "use the custom sound". Otherwise it falls back to setSound(0). SlideshowParser does the same job but calls setSoundIndex and setCustomSoundIndex. So the model classes probably expose overlapping or diverging accessors for one concept.

I'm settling on setSoundId for the built-in sound and setCustomSound for the custom one. That needs only a rename here, and SlideshowParser moves over to the same names. The 0 default, the -1 sentinel and the early return after a built-in match all stay exactly as they are. The model setters and any readers of the old names still need updating elsewhere. A test should check that the stored ids are unchanged for a predefined name, a custom path, and a missing attribute.